The GET request path never closes the OkHttp-style response body after handling a response. On the early return for destroyed or cancelled requests, on error responses, and when a callback throws, the connection resource is left open. The response should always be released once handling finishes, whichever path is taken. That way repeated requests don't leak connections or trigger leak warnings, and callback behaviour stays exactly as it is.

Right now GetRequest executes mCall and passes the response to rawResponse. It then returns early if isDestroy or isCancel is set. Otherwise it reads body().bytes() on success or calls error() with ResultCode.get(...) on failure, logs, and calls result(array) either way. bytes() probably consumes and closes the body on the success path. But the early return, the error branch, and any exception thrown from rawResponse, error or result all leave the body unclosed. The fix is to wrap everything after execute() in a try/finally whose finally closes response.body() when it is non-null. Closing in each branch separately would be easy to miss on the early return and on exceptions. Closing an already-consumed body is harmless.

I keep the order of callbacks unchanged. rawResponse still runs for destroyed or cancelled requests, and result still runs after error with a null array. The outer catch for IOException, including the "Canceled" handling, still sees the same exceptions. PostRequest needs the same try/finally around its handling, and DownloadRequest should close the body before reporting an error on a non-success response. A test should check that the body is closed after a cancelled request, after an error response, and when result throws, and that the callback sequence is unaltered.